Group and item statuses are written as bare integers (9, 1, -1 and so on) across the seller app's activities and adapters. That makes the status flow hard to read and easy to get wrong. Each status should be referred to by a single named definition shared across the app.

In ItemActivity, the switch on curGroupStatus uses the literal 9 for the offline (self) cart. That branch sets the ORDER/ITEM labels and moves the group to status 1 through the literal newGroupStatus = 1. Only a comment explains what these numbers mean. The same numbers recur in ItemSellerActivity, AdapterSellerGroup, AddGroupBuyerActivity and MainSellerActivity, so a typo or a change on the server side would go unnoticed. I am collecting them into one set of compile-time int constants in a shared Static tools class. Constants rather than an enum keep them usable as switch case labels. They also stay wire-compatible with the integer statuses the API sends, with no mapping layer.

Here I only import Static and swap 9 for STATUS_GROUP_SELF and 1 for STATUS_GROUP_REQUEST_PRICE. Behaviour should not change. The existing comment still names the raw numbers, so its meaning holds only if those constants really equal 9 and 1. A check worth having is that each constant keeps its old value and that the status labels and transitions are unchanged.